The driver-services test suite does not yet cover the driver typing a reservation number in the QR reader to self-assign a service. We need coverage that a valid number assigns the service and closes the reader, and that an unknown number is refused.

Today the driver-services tests check things like an assigned service's address appearing on screen. Nothing exercises the path where a driver, instead of scanning a QR code, opens the reader from the menu, taps the numeric-code button and enters a reservation number. That case is checklist item C9. I want one test that covers both outcomes in a single flow. It enters with the CONDUCTOR_MOSTRAR_MENU_SCANNER_QR option, creates a service through the AlertMessageServiceTest.servicio helper, then types 999999. The reader should still be the current activity after that.

The test then enters the real id in the same dialog. I rely on the dialog staying open after a refusal, which still needs a look. It should wait, up to 10000 ms, until ActLectorQR is no longer current, and then ask the server whether idConductor is "101". That value is probably the logged-in test driver. Checking the server state, and not only what the screen shows, makes sure the assignment really happened.